The favorite-places backup store is harder to read and maintain than it should be. Its JSON encode and decode calls go through raw serializer casts, which cause unchecked warnings and force a cast on the decoded result. The fallback payload also hardcodes its version number as 4. The store should use typed serializer calls and take its default version from the payload's own definition, so the two cannot drift apart. Behaviour should stay the same.

Today `load` and `save` both cast `StoredPayload.Companion.serializer()` to a raw `KSerializer`, and `load` then casts the decoded object back to `StoredPayload`. The companion's serializer is probably already typed for `StoredPayload`, so generic inference can return the right type directly. That makes both casts and the `KSerializer` import unnecessary and removes the unchecked-call noise. `loadOrDefault` builds its fallback with a literal 4 for the version. That silently duplicates whatever schema version `StoredPayload` treats as current. If the payload format is bumped, the default would keep writing an outdated version.

I'll reference a `CURRENT_VERSION` constant on `StoredPayload` rather than keep the literal. Before relying on it I need to confirm the constant exists and still equals 4, so nothing changes for stored data. The rest stays as is: the `IllegalArgumentException` catch that returns null, the `copy` call with mask 62 in `save`, and the "payload" key. Tests should pin down three things. With empty preferences, `loadOrDefault` returns version `CURRENT_VERSION` and `PayloadState.INITIAL`. A save-then-load round trip yields an equal payload. Malformed JSON makes `load` return null.